The same nine-patches are reachable under many names. GameUtils keeps one set of fields under the atlas names and a second, larger set of aliases (buttonUpPatch, buttonPatchUp, buttonUpRegion, topBarTexture and so on) that only get values after a separate linking step runs. AssetRegistry has similar duplicate names for the title badge. Readers cannot tell which names are the same image, and a screen built before linking gets nulls. Every screen, the purchase panel included, should read each texture under one canonical name, and the alias layer should go away.

The purchase panel in BillingActivity takes its textures through the alias layer. The name font's background comes from AssetRegistry.titleBadge. The top bar image comes from GameUtils.topBarTexture, which link() fills by calling patch("top_bar"). The buy button's up and down drawables come from GameUtils.buttonUpPatch and buttonDownPatch, which link() sets to the same objects as buttonUp and buttonDown. All of this works only if link() has already run. Several names stand for one patch, so it is hard to see that this button and the one in GameStage or LuckyWheelDialog share an image.

I'm removing link() and the alias fields from GameUtils, so this file has to move to the canonical names. For the buttons that means buttonUp and buttonDown, which are the patches LoadingScreen stores. The title badge becomes AssetRegistry.dialogTitle, the name LuckyWheelDialog also moves to for its header. The top bar has no stored field any more, so the panel calls GameUtils.patch("top_bar") directly. I could keep a cached topBarTexture field, but it would be set in only one place and read in only one place, and it would bring back the ordering problem I'm getting rid of. The lookup runs once, when the panel is built.

There is one edge case. patch() is narrowing to search only the UI atlas. Until now it tried the UI, game, star and coin atlases in turn. If "top_bar" lives in one of the other atlases, patch() returns null, and the f_2 image is built from null. I still need to confirm which atlas holds "top_bar". The same goes for the other names callers still pass to patch() or AssetRegistry.find. I also need to confirm that AssetRegistry.dialogTitle holds the same region the old titleBadge did, so the panel header looks the same.

Every other reader of the old aliases has to move too. GameStage and LuckyWheelDialog are among them, and I need to search for any remaining reference to the removed field names. A test should open the purchase panel after loading with link() never called. It should check that the top bar background, the title font background and both button drawables are non-null. It should also check that the button drawables wrap the same patches as GameUtils.buttonUp and buttonDown.